The alias table has no single rule for deciding which objects it should list. It needs to list model elements and presentations, using the presentation's model where there is one. ER entities and ER attributes, and presentations of them, should appear only in editions that have ER models ("P" and "V"), the same way the structure tree handles them. Other editions should not show rows for them.

Today PhysicalNameUtil reads the physical-name tagged value from a UModelElement and returns "" when there is none. Nothing in it answers whether an object belongs in the alias table. I want one static check that callers can share. A presentation should defer to its model. If the presentation has no model it still counts, because such presentations carry their own alias names. Anything that is not a UModelElement is excluded. The edition filter comes from AppEdition.getEdition(): outside "P" and "V", EREntity and ERAttribute are rejected. That mirrors how the structure tree hides ER models in those editions. I decide per object rather than filtering a whole subtree, because presentations point to models and the recursion through getModel handles both cases with one rule.

Callers that build the alias table rows probably need to call this check, and that still needs a look. A test should cover several cases. An ER entity should be hidden in an edition other than P or V but shown in P and V. A presentation with a null model should be listed. A presentation of an ER attribute should follow the edition rule. Plain non-model objects should return false.